The pull-to-refresh screens, including the excess-goods list in the shopping cart, talk to the SmartRefreshLayout library through short, meaningless names. The code imports `a.j` and `c.d`, registers the listener with `a(this)`, ends the refresh with `rn()` and gets the callback as `c(...)`. Nobody can tell what these do without digging into the library. The screens should use the library's readable public refresh listener API instead, with the refresh behaviour left exactly as it is.

Right now HTGoodsListActvity implements an interface named `d` from `com.scwang.smartrefresh.layout.c`. It registers itself with `refreshLayout.a(this)`, stops the spinner with `rn()` in showExcessGoods, and reloads the cart via `c(@NonNull j refreshLayout)`. From the way they are used, these are probably the library's refresh listener, set-listener call, finish-refresh call and refresh layout type. The names are unclear, and the same pattern repeats in several activities and at least one fragment. That makes the code hard to read and easy to break when the dependency changes.

I'll switch each place to `OnRefreshListener` and `RefreshLayout` from the library's `listener` and `api` packages. Registration becomes `setOnRefreshListener(this)`, the callback becomes `onRefresh(RefreshLayout)`, and the finish call becomes `finishRefresh()`. I'm keeping the method bodies untouched: `presenter.loadCart(false)`, and the whole-list replacement with `notifyDataSetChanged`. Adding a wrapper layer would only move the unclear names somewhere else. The files need not all move together, since a file still using the old names compiles against the same library regardless of the others. I still need to check that the library version on the build path really exposes these names. A test should pin down that pulling to refresh calls `loadCart(false)` once, and that a delivered result ends the refresh and replaces the adapter's list.